When the student association screen is recreated, for example after rotation or after the process is restored, the code-entry and manual-entry fragments get added again on top of the copies the system restores. They stack up in the container. The screen should show one instance of each and keep working after recreation.

Today every pass through this setup code builds a new ParRelationCodeFragment and a new ParRelationHandFragment. It adds both to fl_content_student_associat with no tags. When the activity is recreated, the FragmentManager has already restored the earlier pair, so the container ends up with duplicates. The fields also point at fresh instances that are not the ones the segment listener was managing before. The fix I want is to look up the existing fragments by tag through fm before creating anything. I only construct and add them when either lookup finds no fragment. Setting them up with tags ("hand" and "code") is what lets those lookups work.

I check that both fragments are present and don't handle them one at a time. That keeps the add logic simple, since the two always come from the same transaction. setSchoolId still has to run on both paths, because whatever schoolId holds is probably not retained on the restored fragments. The restored path may leave the beginTransaction result unused, which is harmless. Which fragment is visible after restore still needs a look in the check-change handler. A test should recreate the activity and assert that the container holds exactly one fragment for each tag.